The wrong-group-code test in the web gateway tests waits a fixed half second after sending six join attempts before counting the replies. On a slow machine it can fail, and elsewhere it wastes time. It should wait exactly until all six answers have arrived.

Right now the test sends five joins with a wrong code and one with the right code for group "Citra". It then sleeps 500 ms and asserts two things. Exactly six notices start with "Wrong group code", and no "joining" state was ever seen. The sleep is a guess. If the server is slower, the count comes up short and the test flakes. If it is faster, we wait for nothing. I can't simply await the sixth "Wrong group code" notice. That would not catch a seventh, and it also ties the wait to the very thing being asserted.

The tab's messages are handled in order. So I can send one more message whose reply is distinctive and await that reply as a barrier. A join with an empty name should answer with the notice "Enter your name first." By the time that arrives, all six earlier answers must already be in b.events. I'll add a comment saying the barrier depends on that ordering. Both assertions stay as they are.